The widget detail's image is drawn through an unclear, purely positional library call padded with nulls and magic integer flags, which makes it hard to read or safely change. It should become an ordinary image call, keeping the "IMAGE_VIEW" tag, the given width and height, and the placeholder behaviour.

Today ImageContent passes the image URL, a modifier tagged "IMAGE_VIEW" and sized to $width by $height, three painter resources, several nulls and the flags 48, 0 and 65472 into an oddly named entry point. The order of arguments carries all of the meaning. Sibling code such as LazyItemListContent is moving toward named helpers on WidgetDetailComposables2, so I will route this call the same way. The helper wraps AsyncImage with the test tag applied before the size, which keeps the modifier order the same and leaves the string that tests look for intact.

The helper takes a single painter and uses it as placeholder, error and fallback. The call passes only painterPainterResource, so painterPainterResource2 and painterPainterResource3 (the latter resource 2131232142) still need a look: check whether they differ, and whether the helper should accept them. A test should locate "IMAGE_VIEW", check its width and height, and confirm the placeholder shows while loading and when loading fails.